The login screen fragment calls its framework through unclear single-letter methods such as a(...), g(...), j(), l() and m(). It does the same with the network response through j(), d() and c(). These names do not match the support-library Fragment API or the response API the project builds against. The lifecycle overrides may never run, and the code is very hard to read or maintain. The login screen should use the standard lifecycle methods and accessors so that it builds, runs and reads like an ordinary fragment. Its current behaviour should stay as it is.

LoginFragment's factory stores the page address under "url" and hands it over with lf.g(args). The view inflation sits in a method called a(inflater, container, savedInstanceState), and the web view setup sits in a second overload a(view, savedInstanceState). In setup, m() stands for the host activity, j() for the arguments and l() for the context. The inner LoginWebViewClient does the same through f.m() and f.l(). It checks the response with j(), d() and c(). I read these as redirect, success and status code, because of the surrounding comments and the log text "login response not successful".

The trouble is that none of these names are the real methods of the support Fragment or the response class. The @Override annotations on a(...) are there to catch a mismatch, and they would reject these methods or attach them to the wrong hook. onCreateView and onViewCreated would then never be overridden. The login page would show no configured web view and no loaded URL. I map each call to its plain meaning: setArguments, onCreateView, onViewCreated, getActivity, getArguments, getContext, isRedirect, isSuccessful and code.

The other option is to keep the short names and pin whatever library build happens to expose them. I reject that, because it ties the code to one opaque naming and gives the compiler nothing to check. The same renaming is needed in PageFragment, SplashFragment and BrowserFragment. Those use onResume, onPause, onDestroyView, setRetainInstance, isVisible and isRefreshing, and SplashFragment's base class and LocationListener interface need real types too. BaseWebFragment and the remaining files probably need the same pass, and I still need to check which of them mirror this pattern.

Behaviour has to stay exactly as it is. The null and containsKey("url") check on the arguments remains, and so does the short toast when no URL is present. A redirect response still returns null so nothing loads, and an unsuccessful response is only logged while its body still loads. The callback path still casts f.getActivity() to ModuleActivity. That value can be null if the fragment is detached when the callback fires. The current code has the same exposure and I leave that logic alone. The cast in onViewCreated also assumes the host is a ModuleActivity.

A test should check a few things. A fragment made by the factory should carry the "url" argument. After the view is created, the web view should have a LoginWebViewClient and should load the given URL. A missing URL should produce the toast and no load. For the client, a redirect response should return null, and a non-2xx response should still be loaded while its status code is logged. A callback URL starting with the login return prefix should go to handleCallback instead of being fetched.